When the user page is recreated, for example after a rotation or a configuration change, the About tab loses the host's details. Their signature (slogan) no longer shows. The page should keep showing the same user's info after recreation, as it does on first open.

Right now `UserInfoFragment.newInstance` puts `uid` and `userInfo` on plain fields, and its own doc comment says they are not restored. When the activity is recreated, the fragment manager rebuilds the fragment with the default constructor, so those fields come back empty and `tvSign` has nothing to show. `UserPageRelativesFragment` has the same pattern with `uid`, `userInfo` and `isUserCenter`. I'll move all of these into the fragment arguments Bundle, because the framework persists that across recreation. Saving them in `onSaveInstanceState` would need extra code in each fragment. In `UserInfoFragment` I'll keep a backing field for `userInfo` so it can still be set later, and fall back to the serialized arguments when it is null. `UserInfo` probably needs to be `Serializable` for `putSerializable`, so I need to check that.

For the test, I'll have one user sign in and set a slogan, then sign in as a different viewer and open `UserPageActivity` with `params_uid` set to the host. After the `UserInfoFragment` appears, I'll call `recreate()`, take the single new `UserInfoFragment`, and assert that `tvSign` shows the slogan again.